The test checking that a cover is reloaded from the refetched article, after its stored image URLs have vanished from the server, drives the whole tags screen: it syncs, seeds a stale image row, opens the tag list and inspects the first row. That makes it slow and fragile. It should cover the same reload behaviour by exercising the cover loader directly, the way a tag row uses it.

Today the test calls sync(), inserts an ArtImageDataSource row (id 9001, article 501) pointing at the "gone" low and medium URLs, builds MuseumTags with MAG_ID 11, and asks the ListView adapter for row 0. It then waits for that row's icon drawable and checks that getImagePortada(501) now holds the article's real low URL. The real subject is the loader's fallback. Whether it gets tested depends on sync data, on adapter order putting article 501 first, and on activity setup, and none of that is the behaviour under test.

I will build the cover loader a row would build: an ImageView, LoadImageLH with the article code "kKe39q", the two gone URLs and 140×140, with setRepeat(true) set and load() called. Repeat is probably what turns on the refetch path. I will wait for the ImageView's drawable, then check through a fresh ArtImageDataSource that the cover for 501 was rewritten to the article's 1-low.png URL. I am dropping the seeded row and the sync, so I still need to check that the refetch creates or updates that row by itself and that "kKe39q" maps to article 501. If it doesn't, the lookup could return nothing.